When the NFC handler is stopped and started again right away, the first polling thread can keep running next to the new one. That gives two pollers, so a single reader in the field is reported twice. A quick restart should leave exactly one poller and report each reader once.

Right now `startService` sets `antennaHandlerStarted` and spawns a new thread, and `run` loops only while that flag is true. If `stopService` is followed at once by `startService`, the old thread may never see the flag go false. It keeps looping, and a second thread starts alongside it. Each poller has its own `lastStatus` that starts false, so both raise a reader-present event for the same reader. The flag is also not volatile, so visibility between threads is not guaranteed either. I make the flags volatile in both the NFC handler and the keep-alive thread.

I'd rather not make stop wait for the old thread to finish. Instead I store the current thread in a volatile `poller` field and have the loop also require `poller == Thread.currentThread()`. A replaced poller then exits on its own, whatever the timing. The test raises the card's own handler delay so it stays quiet, uses a fresh handler with a short delay, and does start, stop, start with a reader in the field. It expects one TRUE event and then nothing for a second.